A menu whose entries are text rather than images crashes when the screen is too short to show the whole list. In that case the menu should fall back to showing only the selected entry. Separately, pressing fire while a menu is still sliding in should not act on it yet.

When half of listY goes negative, the list switches to single-entry mode. It then centres using itemImages[table[previousScene][3] - 101].getHeight(). That index is only valid for image entries, whose code is above 100. For a text menu the index goes out of range, so a short screen crashes the paint. I'll use lineHeight as the height of a text entry when the code is 100 or below, and keep the image height otherwise. The rest of the centring arithmetic stays the same.

Fire in a menu is currently mapped straight to keyAction -6, even while animOffset is still positive. That means the menu can be triggered before it is visible. I'll map fire only when animOffset <= 0. What a press does before that point is set by other code that I still need to check. Because of this guard, the emulator's press helper must keep stepping frames until animOffset reaches 0, or scripted presses will be swallowed. A test should open a text menu by pressing fire a few times, shrink the canvas to something like 176x80, and paint without an exception.